The test doc comments in TopicsActivityTest begin with "Job 3:", an internal work label that means nothing to someone reading the tests. Each comment should instead describe only the behaviour its test checks, so the suite documents itself without depending on outside planning.

Two test methods in TopicsActivityTest have doc comments that start with "Job 3:". These are topicPageLoadsAndBridgeAddsToCart and topicPageKeepsHyphenatedTitleAndSurvivesFailedPicture. The rest of each comment already says what the test checks. For the first, that is the topic page opening in the in-app page, its JS bridge adding goods to the cart, and opening the brand list. For the second, that is a hyphenated title staying in the header and a failed page picture still leaving the page shown. The prefix adds nothing a reader can use, and it will go stale once the labelling scheme is forgotten.

I'm dropping just the prefix and keeping the wording, rather than rewriting the comments. The descriptions are already accurate. The test bodies and annotations stay untouched, so behaviour does not change and nothing new needs testing. Other test files probably carry the same kind of label, so they still need a look for a consistent cleanup.